The settings tab enum is moving from app.settings.SettingTab to bc.SettingType as part of a wider renaming of shared types. This helper, SettingViewModel.settingContentFlow, still refers to the old type and import, so it no longer fits the renamed API. It should accept the new type and behave the same as before.

Right now settingContentFlow takes a Flow<SettingTab> and uses flatMapLatest to switch to a per-tab state flow. The tab is chosen by matching its ordinal against 0, 1 and 2, and any higher ordinal throws. The enum is now bc.SettingType, and related classes are being renamed alongside it. The entry points, for example, become ViewModelMapEntryPoint and HiltViewModelEntryPoint. So this file has to change its import and parameter type, or it will stop compiling once the old type is gone.

This is only a rename. I am leaving the ordinal-based when and the throw above 2 as they are, and I am updating the comment so it names SettingType. A key point is that SettingType has to keep the same entry order as SettingTab, because a different order would silently show the wrong state for each tab. That order still needs a check. A test should emit each SettingType value in turn and confirm that the matching SettingUiState appears and that the previous tab's flow is cancelled.